The password-change request in UserPasswordActivity uses the bare number 518 for its request type. Other screens in the app do the same with their own magic numbers. These codes should have readable, shared names so that request types are easy to identify and cannot be mistyped or drift between callers.

Right now UserPasswordActivity builds a JSON request with "password" and "newpassword" in the request_entity and puts request_type as the literal 518. Nothing in the code says what 518 means. The same pattern runs across many activities: 770 for the department list, 783 for the city list, 1542, 1028, 512, 1041, 1536 and more. Some of them, like 783, are repeated in more than one place. A single wrong digit would send the wrong request without any error.

I'm replacing the literal with a named constant from a shared RequestConstants class in the medclientengine constants package. In this file that is REQUEST_USER_PATIENT_PASSWORD, and it needs the matching import. The value has to stay 518 exactly, because the server keys on it. I could give each activity its own private constant, but that would spread the same numbers around again. One central class lets the repeated codes share one definition. The other callers, including the UrlConfig.getRequestUrl use, get the same treatment. A test should check that each constant keeps its old numeric value, for example that REQUEST_USER_PATIENT_PASSWORD equals 518, so the wire format stays the same.